The gallery activity is cluttered with lint noise that hides the real logic. Several handlers fetch the activity title into a local that nothing reads. A few methods store a value in a variable only to return it on the next line. View lookups still carry casts that the current `findViewById` no longer needs, and one intent action is written fully qualified next to imports that already cover it. We want the file to read cleanly and stop tripping the IDE inspections, in line with the same tidy-up across the sibling activities. Nothing the user sees or does should change.

The activity works, but the code has accumulated dead weight. The wallpaper path calls `getString(R.string.Gallery102372_activity_title)` and stores the result in `title`, and later in `title2`. Neither is ever read. The chooser branch does the same just before `startActivity(chooserIntent)`. The new-URI helper, `getActivityClasses`, `getActivityTitle` and `isHelperEnabled` each assign a local and return it straight away. The view lookups for the thumbnail, the recycler and the ad layout cast the result of `findViewById` explicitly. The share intent is built with `android.content.Intent.ACTION_SEND`, although `Intent` is already used unqualified elsewhere in the file.

The unused `getString` calls only look up a resource and throw the string away. Deleting them changes nothing except saving a small lookup. Folding the temporaries into direct returns is purely textual. The URI still comes out as "file://" plus the directory, the separator and the chosen file name. The classes array and the title are still read from the same resources.

For the casts I rely on the generic `findViewById` that infers its return type from the assignment target or parameter. The sibling activities are dropping the same casts, including the one on the `contentAdLayout` argument passed to `AdHelper`. So the project probably already compiles against an SDK where this inference holds. I still want to confirm that `AdHelper.loadBanner` takes a single concrete view type for that argument and is not overloaded. Inference needs one unambiguous target, and without the cast an overload could fail to compile or resolve differently.

I considered an alternative the code hints at: keeping the title lookups and actually using them, say for a toast or a chooser title. Nothing reads them now, though, and adding that would be a behaviour change outside this cleanup. So I am removing them. Using the short `Intent.ACTION_SEND` is the obvious choice, since it is the same constant.

Imports need a check. `LinearLayout` is still used in this file for `LinearLayout.LayoutParams` on the thumbnail, so its import stays here, unlike in the content and dashboard classes. `RecyclerView` and `ImageView` are probably still needed as field types. The IDE will tell me if any import becomes unused. The thumbnail assignment depends on the declared field type of `thumbnail` to infer `ImageView`, so that field's declaration needs a look. The same goes for `recyclerView`.

No new tests are strictly required, but the existing behaviour is what should be pinned down. Setting the wallpaper from a stream should still work. The share intent should still carry the send action with type "image/jpeg". The generated file URI should keep its exact format when a numbered suffix is needed. The banner should still load into the content ad layout both on creation and in `onAdLayoutReady`. The recycler should still be found and configured. A clean build of the whole module matters most, since the cast removals are where any mistake would surface.